In the commission dialog, the trade password check accepts an empty field whenever a password from an earlier dialog is still stored. When the checkbox is checked, only the password typed now should be compared with the login password. The unchecked behaviour stays as it is.

Today onClick compares pwd with temp. temp is only overwritten from tradepassEdit under a condition, probably when the field is non-empty. So an empty field keeps the previous temp, and a remembered password still matches. That holds whatever state checkbox is in. What the checkbox means to the user still needs a look, but when it is checked, reusing the old value is the wrong result.

I'd rather not rework how temp is assigned, because the unchecked path relies on it keeping its value. Instead, I choose the comparison value inline. When checkbox.isChecked(), I compare with tradepassEdit's current text. Otherwise I compare with temp, as before. The doc comment needs updating to say the fallback only applies when the box is unchecked.

A test should pin down four cases:
- checked with an empty field fails, even when temp holds the right password;
- checked with the correct text starts the thread and shows progressDialog;
- unchecked with an empty field still passes on a remembered temp;
- a wrong entry fails in both states.